The news-and-jobs test suite has no check that the news article detail screen works end to end for a logged-in member. Nothing confirms that opening an article by its route shows its title, that an empty comment is rejected with the "请输入有效评论内容！" toast, or that a real comment, a like and a favourite toggle reach the fake server. A regression-guarding test is wanted that covers reading, commenting, liking and collecting and un-collecting an article.

The test class extends AppTest and already drives screens through Robolectric with helpers like logIn, route, settle and texts, checking results against the in-memory server. Earlier tests in the class check things like a jobs listing title appearing on the mine screen, but ActivityNewsDetails is probably untested here. I want one scenario that follows how a member uses an article: open it via the deep link with artid=601, read it, comment, like, favourite, then unfavourite.

I drive the UI by view ids (newsdetails_bot_edit_pl_lay to open the comment box, newspl_bot_edit_et and newspl_bot_edit_sub to type and submit, acti_news_details_option_support_lay to like, newsdetails_fav_img to toggle favourite) and check server state rather than UI feedback, since the server records are what count. The seed data for news 601 presumably has the title "2024年秋冬珠宝流行趋势"; that still needs a look. The member id comes from server.memberByName so the filters on news_comments and news_favs match only rows from this member, which keeps seeded rows from affecting the counts.

Edge cases worth pinning: submitting with no text must show the validation toast before any request, which I check through ShadowToast without settling. The like count should go up by exactly one relative to the value read just before the click, not a hard-coded number. The favourite must be a toggle, so a second tap leaves zero matching rows, not two.